When dumping a dependency graph's entry points to a file fails partway, the output file handle stays open. The writer should be closed whether or not the dump completes, so repeated failures don't leak file handles or leave files locked.

Right now the method wraps the FileOutputStream in a BufferedWriter and iterates graph.getEntryPoints(), calling dumpGraph for each J2EEDependencyVertex with a fresh HashSet. It then calls writer.close() only after the loop. If dumpGraph throws, for example an IOException on write or a runtime error while walking the graph, close is skipped. The writer and the underlying stream stay open until garbage collection, and buffered output is never flushed. The serializer has the same shape around _marshaller.marshal, so I'm fixing both the same way.

I'll put the iteration inside try and writer.close() in finally. Closing the BufferedWriter flushes it and closes the wrapped streams, so one close is enough. If close itself throws after an earlier failure, it can hide the original exception. I accept that. The log message still runs only on success. A test should make dumpGraph or the stream throw, then check that the stream was closed and the exception still propagates.